When a PK record request in PkRecordPresenter fails, the error is only logged and the promise handed in from JavaScript is never settled. The JS caller is left waiting forever and cannot show an error or stop loading. Failures should reach JS as a rejected promise.

Both request methods in PkRecordPresenter subscribe with a success Consumer and an error Consumer. The error Consumer only calls KLog.error(throwable.getMessage()). The comment in the first handler even says the promise stays unsettled. So any network or parsing failure leaves the React Native side hanging on a promise that never resolves or rejects. The fix is to call promise.reject(throwable) in each error handler, right after the log line, and to update that comment to say so. I keep the logging in place.

I pass the Throwable itself rather than a made-up code string, so JS gets the real message. The success branches probably resolve the promise already, so each path should settle it exactly once; I still need to confirm that. A test should mock the data source to emit an error and check that the promise is rejected with that throwable in both methods.